The voice assistant still refers to its timeout and deferred-start runnables, and to the prompt-playing helper, by names that are being renamed across the project. It has to build against the new names and behave exactly as before.

VoiceAssistant builds three runnables, each with itself as owner: timeoutTask, recordingTimeoutTask and startTask. playRandomPrompt with a callback uses index 0 when there is one resource and a random index when there are more. It then plays that raw resource through SystemUtils, passing the callback. The task classes and the callback form of the SystemUtils player are getting new names, so these references must follow them or the class stops compiling. I keep the field names as they are, so code that posts or cancels these runnables on a handler needs no change. Only the constructed types change, and they still take the VoiceAssistant.

startTask's new class name suggests polling rather than a single deferred start. Whether it reschedules itself still needs a look, because the pendingStart handling depends on it. The renamed player must take the same context, resource and callback. The overload without a callback probably calls a separate helper, which I should check. A test should confirm both timeouts still fire and that the prompt callback still runs after playback finishes.